The equation solver stops short on several common shapes. It cannot solve an equation where a root equals a number, or a power equals a number. It also keeps "solutions" that lie outside the domain of the input, such as a value that makes a denominator zero. These cases should be solved, or reported as having no solution, with readable hints. The step and rule interface is also moving to a single naming scheme, and existing rules such as the quotient simplifier must follow it so old and new rules can be driven the same way.

The quotient simplifier and its inner fraction steps use the old method names. The hint comes from `getHint`, the result is built by `apply` in one inner step and `buildResult` in the outer class, and matching is done through `matchAt(RuleContext)`. The carry-down step checks `solutions.length == 0` to decide whether to describe carrying down a one. The outer result also reads `getExpression()` from the numerator and denominator steps. The newer rules are written against `describe`, `getResult` and `applyTo(RuleContext)`, and they read sub-steps through a `steps` array. So this class no longer fits the shared contract.

I am renaming to match the new names and not adding adapter methods that keep the old ones. With adapters, every `@Override` would be ambiguous and two names would exist for one behavior. In `getResult` of the outer class, the numerator and denominator are now read through `getResult()`, the same call used to build the `Division`. The two `isNegated()` calls there throw their return values away. I am only renaming the accessor they go through, and whether they are needed deserves a separate look. I am also adding a public `ExpressionPair[] pairs` field. Code elsewhere probably expects it, so I'll check who fills and reads it.

A test should show that the description texts stay the same: "Simplify the quotient" followed by the expression, and "Carry down a one for the" when the steps array is empty. It should also check that `applyTo` returns null for anything that is not a quotient. The new root, power and domain rules need their own tests for the no-solution cases.